The web page's "comment" bridge call opens the comment screen, but it only receives a bare order id, so the screen has no steward to show and closes at once. Also, the page's login check gets no reply. The comment screen should open with the full order the page hands over, and login status should be answered.

Today `comment(String id)` wraps the id in a one-key map under "guid", serialises that as "order_bean", starts CommentActivity and finishes the web activity. CommentActivity gets an order with no steward name, and the existing test even pins that it finishes straight away. The page already holds the whole order, so the cleanest fix is for it to pass the order as JSON. The bridge then forwards that string unchanged as "order_bean". I don't try to look the order up by id in the app. `app_isLogin()` is empty, so the page never learns whether the user is signed in. I'll have it call back "app_isLogin" with "true" or "false", based on whether `app.userProfile.getUserId()` is empty.

The parameter is still called `id` even though it now carries JSON. That is unclear, and renaming it needs a look at the page side. In the test I'll serialise `first` with Gson and pass it to `comment`. I'll wait until the steward_name view shows `first.getStewardName()`. Then I'll assert that title_question reads the question wrapping `getProTitle()`, and that the activity is not finishing. I'll also call `app_isLogin`, idle the main looper, and assert that the last loaded URL is the appcallback with 'true'.